The show-shake target adapter guards its inputs with null-check helpers that have single-letter names, `Intrinsics.b` and `Intrinsics.a`. The names give no hint of what is being checked. `a` is also overloaded: with arguments it checks an expression value, and with none it throws. That makes the adapter hard to read and review. The checks should call the Kotlin runtime's own descriptive entry points instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Every check should keep working exactly as it does now. The sibling adapters are being brought into line the same way.

The adapter null-checks its inputs in several places. The constructor checks the incoming list under the name "targetBeanList". `onCreateViewHolder` checks the parent and the inflated view. `onBindViewHolder` checks the holder. It then checks each `findViewById` result, the checkbox and the name text view, and labels each check with its expression string. Each time it reads a checked state from `checkedStates` by a target's index, it throws if the lookup returns null and only then unboxes the Boolean. That pattern appears in the bind path, in the click listener that counts checked targets, and in the branch that re-checks the box and toasts "至少选择1个震动目标". The nested `TargetViewHolder` constructor checks its container view. All of these go through `Intrinsics.b`, `Intrinsics.a(obj, name)` or `Intrinsics.a()`.

The problem is readability and consistency. Calling `b` for "parameter must not be null" and `a` for two unrelated jobs tells a reader nothing. A reader has to know out of band what each overload does. The sibling adapters, `ShowShakeOftenAdapter`, `DynamicBgAdapter` and `ChangeBgAnimationAdapter`, are moving to the standard `kotlin.jvm.internal.Intrinsics` names. `DynamicBgAdapter` and `ChangeBgAnimationAdapter` also switch their import from the unclear `a.f.b.j` to that class. This adapter should match them. I still need to check which `Intrinsics` class this file currently imports and make sure it resolves to `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names won't compile.

I'm keeping a one-to-one mapping rather than replacing the checks with `Objects.requireNonNull` or deleting them. Each `b` becomes `checkParameterIsNotNull`, and each two-argument `a` becomes `checkExpressionValueIsNotNull`. Each bare `a()` inside the `obj == null` branches becomes `throwNpe`. This keeps the parameter names and expression strings that end up in exception messages. It also leaves control flow untouched and keeps this file in the same style as its siblings. Dropping the checks would quietly turn clear failures into later, vaguer null dereferences. Swapping in a different helper would change the exception type or message for no gain.

The edge cases are mostly about keeping behavior. If `checkedStates` has no entry for a target's index, the code must still throw right there rather than fail during unboxing. Mapping each bare `a()` onto `throwNpe` preserves that. The `(Object)` casts in the expression checks can stay, since the method takes an `Object`. In the click listener the local `obj` and the re-fetched checkbox shadow outer names. I'm not restructuring that. Only the call names change, so the "at least one target" guard keeps the same logic.

Beyond this file, the other adapters that use the short names need the same renaming, and any remaining `a.f.b.j` imports should be switched over. Before assuming nothing else depends on the short helpers, I'll search the project for remaining callers.

A test should pin down the unchanged behavior. Constructing the adapter with a null list should fail with a message naming "targetBeanList". Binding a position whose target index is missing from `checkedStates` should throw a NullPointerException. Binding a normal position should set the checkbox from the stored state and the text from the target title. Unchecking the last checked target should restore the checkbox to checked and show the toast. A plain compile of the module also matters here, because an unresolved method name would be the most likely failure.